Tapping the like button quickly can leave it showing the wrong icon. A delayed update from an earlier tap fires after a newer state has been set, and it overwrites the icon. The button should always settle on the drawable for the most recent selected state.

Today setIsSelected clears mIcon's background. In the animated path it plays the like or unlike Lottie animation, then posts an anonymous lambda with a 600 ms delay that sets icon_like or icon_un_like based on the isSelected value captured at that time. Nothing keeps a reference to that lambda, so a later call can't cancel it. When the user toggles within 600 ms, or the non-animated branch sets the static drawable directly, the stale runnable still fires and puts back the old state's background.

The fix is to keep the pending runnable in a field, mBackgroundTask. At the start of every setIsSelected call I remove it from mIcon and null it out, so both branches cancel pending work. I prefer this over clearing the view's whole message queue, which could drop unrelated posts. removeCallbacks with a null runnable should be harmless on the first call. A test should toggle twice within 600 ms, with animation and then without, and assert that the final background matches the last state.